The start screen shows the app version as the fixed text "2.25.7", so it goes stale whenever a new release ships without someone remembering to edit it. The screen should always show the version the installed build actually carries, so users and support see accurate information.

In onCreate, InitialActivity finds tv_version_name_info and sets its text to the literal "2.25.7". That string is separate from the versionName the build declares, so every release needs two edits, and the screen is wrong whenever the literal is forgotten. The build already generates BuildConfig.VERSION_NAME from the configured versionName. Reading that constant ties the label to the build itself, so I use it here. I import com.welnelio.vinaresearch.BuildConfig and pass BuildConfig.VERSION_NAME to setText.

I prefer this over asking PackageManager for the package info at runtime. That route adds a checked exception and extra code, and it gives back the same value. I still need to check two things. First, that the Gradle config really defines versionName. Second, that buildConfig generation is not turned off, which newer Android Gradle Plugin setups may require enabling explicitly. A version-name suffix on debug flavors would also show up in the label, which is probably acceptable. A test should assert that the TextView text equals BuildConfig.VERSION_NAME.